The hand-written Thrift structs, MediaInfo among them, use raw numbers such as 11 and 0 for field types and the end-of-struct marker. Readers have to remember what each number means, and a wrong one would go unnoticed. The wire-type checks should say which Thrift type they mean. Wire behaviour must not change.

In MediaInfo, each of the three TField descriptors (source, metadata, info) is built with (byte) 11. The read loop stops when field.type is 0 and skips any field whose type is not 11 or whose id falls outside 1 to 3. The numbers are correct: 11 is STRING and 0 is STOP in Thrift's type codes. The trouble is that nothing in the code says so. Elsewhere a comment in MediaPlayerRpc has to spell out that 12 means STRUCT. I'll use the named constants Thrift already ships in TType: STRING for the descriptors and the type check, and STOP for the loop condition. These are the library's own definitions, so I won't add local constants or comments. The values stay identical, so the wire format and the skip and id-range logic don't move.

The same cleanup should cover StatusCallback, MediaException, MediaStatus (I64 for position) and MediaPlayerRpc, where the result structs use STRUCT. That lets the explanatory comments there drop the number. Test message types can use TMessageType. Existing round-trip tests should keep passing unchanged. What matters is that unknown or mistyped fields are still skipped and reading stops only at STOP.